Many screens still import shared helpers such as KeyValueStore, ToastUtils, ActivityStackManager, DateUtils and KeyboardVisibilityListener from the app.util2 package, while other helpers like AppUtils already come from app.util. The utilities should come from one place, app.util, so callers are consistent and the duplicate package can go away.

This file, which looks like a web-view host fragment, pulls KeyValueStore, ToastUtils, ActivityStackManager, DateUtils and KeyboardVisibilityListener from app.util2. The same helpers are referenced from app.util2 in many other Java and Kotlin files, some of which also import AppUtils from app.util. I'm consolidating on app.util. The smallest safe step is to change only the import paths. I'm not adding aliases or re-exports under app.util2, because that would keep the split alive. KeyboardUtils stays under ui.keyboard and ServiceLocator2 stays under locator, so I leave those imports alone.

This only compiles if every class I reference, including ViewUtils2, StringUtils, NumberFormatter, LanguageUtils, NetworkUtils and DialogHelper, actually exists in app.util with the same API. I still need to check that, and also whether app.util.DialogHelper clashes with app.action.DialogHelper in files that import both. Every caller has to move at the same time. A full build of all modules is the real test, plus a grep that shows no remaining app.util2 imports.